Visibility changes across the UI code pass raw integers to setVisibility, such as 0 and 8, instead of the named Android View constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic for progress spinners, empty views and lists hard to check. The call sites should use the named visibility constants, with no change in behaviour.

In the vote list update callback, setVisibility gets literal ints. The progress view is hidden with 8 once a result arrives for a live activity. When the total vote count is zero, the empty view gets 0 and the list gets 8, and the reverse otherwise. The same literals appear in the invited-member fragment, the talk and bubble loader listeners, and the join-post page callback. Those are the same kind of edit, so I'm applying the same replacement across all of them. The values behind View.VISIBLE and View.GONE are 0 and 8, so swapping them in changes only how the code reads. I'm not restructuring the conditions or merging the duplicated show/hide pairs into a helper. Doing that would mix a behavioural refactor into what should be a purely mechanical cleanup.

This file doesn't import android.view.View yet, so the import has to be added. The same applies to the other listener files that touch only a binding's progressView. Files that already use View, like the fragment with its View.OnClickListener, need nothing extra. I have to be careful to map 0 to VISIBLE and 8 to GONE exactly, and not reach for INVISIBLE (4) by mistake. No test should see a difference. A quick check would be that the empty view shows and the list hides when a response has zero votes, and the reverse when it has some.